The data-binding implementation classes such as FragmentCommodity2BindingImpl refer to the binding library by the unclear names `e_2` and `ViewDataBinding.j`. These are not the library's public type names, so the classes do not line up with the real androidx.databinding API. They should use the library's actual types for the binding component and the included-layouts table, so they compile cleanly and read clearly.

Right now FragmentCommodity2BindingImpl imports androidx.databinding.e_2 and uses it as the type of the bindingComponent parameter in both the public and the private constructor. It also declares sIncludes as ViewDataBinding.j. Those values go straight into mapBindings and the superclass constructor, which work with DataBindingComponent and ViewDataBinding.IncludedLayouts. The fix is to use those two public names: change the import, the two constructor signatures and the sIncludes field type. Behaviour stays the same. The mapBindings call with 4 slots, the sViewsWithIds table and the TextView casts into the super call do not change.

I am keeping this to a type-name change. Casts or wrapper adapters would only hide the mismatch. The same names show up in the other Impl classes (ItemFrozen, ItemExpressList, ItemCreditOrder, ViewCount, ActivityFrozen and others). Some use fully qualified names and some use imports, and each needs the same edit or the project will not compile consistently. Whatever creates these bindings, probably a mapper calling the public constructor, still needs a check that it passes a DataBindingComponent. A test should inflate the fragment layout through the binding and check that the four mapped views bind as before.